Our Robolectric job tests press buttons by calling click handlers directly, so they pass even when a real user could not reach the control. The view might sit on a pager page that isn't showing, lie under a dialog, or be off screen. A few helpers send hand-built touch events instead, and they are copied from test to test. I want every tap in these tests to behave like a finger on the screen: it lands where the view is drawn and goes through normal touch dispatch. Then a green test means a person could actually do it.

Right now the plan edit tests mostly call performClick() on whatever view findViewById returns. The choose helper is different. It works out the centre of the found row with getLocationInWindow and sends a hand-built ACTION_DOWN/ACTION_UP pair into the dialog's decor view using SystemClock times. A couple of list taps go through Await.tap. That is three ways of tapping. The performClick one never asks whether the view is visible, laid out, or on top, so it says nothing about whether the screen is actually usable.

The clearest example is the plan city test on PlanDetailActivity. It clicks R.id.planCity straight away, but that control belongs to a page of the detail pager that is not the one showing when the activity opens. performClick fires the listener anyway. A user would first have to choose that tab.

I'll move all the tapping into one helper, host.Finger.tap(View), which takes only the view. It has to find the view's own window, because dialog rows and dialog buttons live in a separate window, not under the activity's content. It should then deliver a real down/up pair at the view's centre, the way choose does now. With that in place, choose shrinks to finding the row and tapping it. The SystemClock and MotionEvent imports go, and toastAfter, confirm and every direct performClick switch to the helper. I prefer this over tidying choose into a local utility, because the same copied block sits in the sales tests. Those tests, and the business plan and plan tests, call performClick and Await.tap the same way, so they change together.

For the city test, I'll tap the fourth tab of the SmartTabLayout (getTabAt(3)) before tapping planCity. The pager then slides to that page, but the slide probably only advances when the pager is drawn while the clock moves. Idling the looper alone is likely not enough. So a settle helper advances the main looper 100 ms at a time, twenty times, which is two seconds, and draws the root view into a 1×1 bitmap canvas after each step. The planCity tap only makes sense once that page has come to rest.

A few edge cases need care. The date picker is added as the last child of android.R.id.content, on top of the screen, so tapping its btnSubmit there should still hit that view. The city title bar ignores a second tap within 600 ms. The existing Thread.sleep(650) before tapping tb_tv_right stays, and I should check that the helper's event times still respect that guard. In the refusal dialog test, tvSubmit is tapped twice, before and after the reason is typed, and both taps must still arrive. The sales tests also carry a fixed tall screen qualifier. Once taps act like a finger, that qualifier needs a second look, because views below the fold may no longer be reachable without scrolling.

Afterwards, every existing assertion should still hold: the toasts, the request bodies such as marketId 501 with cityIds [32], and the finishing activities. The tests should also now fail if a control is not reachable on screen. That is worth checking once by hand. Tapping planCity without first choosing the tab should no longer start ChioseCityActivity.